The diary row model uses field names that say the wrong thing, which makes the sync code hard to read and easy to get wrong. The row's own identifier is called a client id. The flag that marks a row as removed reads as "locked". The local edit counter is called "version" while "revision" holds the last synced value. The owner key is called "rowId". The row-list transforms and handlers all read these fields. I want the names to match what the fields mean, with no change in behaviour, so the sync and reparenting logic can be followed and reviewed with confidence.

The reparenting transform in this file works on a list of DiaryEntry rows. It first requires that a row whose clientId equals rowId exists and is not locked. It then copies that row with parentId set and version bumped by one. In the other branch it looks for the row whose clientId equals parentId and throws NoSuchElementException if none matches. It marks that row with the first boolean flag, which the comment calls deleted, carries version into the fourth copy argument, and appends a copy with a fresh UUID as its id and rowId in the fifth slot. So "locked" really means deleted, "clientId" is simply the row id, and "version" is the local revision. The names mislead, and the comments already talk around them.

I'm renaming the fields rather than only adding clarifying comments, because every transform repeats the same confusion. The new names are id, deleted, revision for the local counter, syncedRevision for the old revision, and accountKey for the owner key. isPending becomes isUnsynced, DiaryViewModel becomes DiaryRepository, and ItemSource becomes PendingQueue. The renames of revision and version collide. The old revision has to become syncedRevision before version can take its name, and every reader of the old revision needs checking so that it does not silently start reading the local counter. RowRevisionUpdater's Math.max is one of these readers. The comparison in MultiActionHandler against the server's "revision" value still needs a careful look. I also need to update the comments that said "client id", and RowActionHandler should go through setToday instead of touching the today field directly.

The copy calls keep the same positional arguments and masks, so behaviour should not change. Tests should confirm the following. Reparenting bumps revision by one only for a non-deleted match. A missing parentId still throws NoSuchElementException. The source row ends up with the deleted flag, and the appended copy gets a new id and the child's id as accountKey. A duplicate id on append is still rejected.